The screen-lock list adapter, like the other list adapters in the app, is written against the quick-adapter base class and view holder through short, unclear names: b_2, d_2, c, g, b and a. Nobody reading it can tell which call sets text, which looks up a view and which registers a child click. The adapters should use the library's readable class and method names, so the binding code is clear and its behaviour stays exactly as it is today.

Today ScreenLockAdapter extends b_2 and overrides c(d_2, Object). It casts the item to ControlOperationScreenLockBean and writes the "start-end" time from the first two beTimeList entries into tv_time using g. It fetches the Switch with b and checks it only when the status is 1. It builds the repeat text, writes it with g, and then calls a on switch_on_off so that taps reach the adapter's child-click listener. The behaviour is fine. The trouble is that those names say nothing.

I'll move it onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and g, b and a become setText, getView and addOnClickListener. I keep the raw BaseQuickAdapter and the Object parameter with its cast rather than adding generics, so the constructor and every caller stay as they are. The rename must not go halfway. If the class is renamed but the method stays c, c overrides nothing and the class fails to compile. So the superclass, the method name and every holder call change together.

The same mapping has to be applied across the other adapters. There, i becomes setGone, and the inherited field j becomes mContext. Any remaining references to the old package need a look too. For testing, I would bind a bean with status 1 and one with another status and check the switch state, confirm the time text is "start-end", and confirm that tapping the switch still fires the child-click callback.